The fragment that handles plot observation details still wraps almost every findViewById lookup in an explicit cast to Spinner, TextView, ImageView, EditText, Button, TextInputLayout, LinearLayout, TableRow, RecyclerView, CheckBox or RelativeLayout. These casts are redundant, and a few lines in the same method already do without them, so the style is inconsistent. The redundant-cast warnings they probably raise make real warnings harder to spot. The view binding in this fragment should read uniformly without the casts and behave exactly as it does now. The other fragments are getting the same cleanup.

Right now the fragment binds its views in the setup code with explicit casts. The signature image, the stage, visit and spray-type spinners, the farmer, plot and cultivation-date text views, the four treated images with their remark fields, the last-year production and profit layouts and edit texts, the follow-up date row and the submit button all go through a cast on rootview.findViewById. The multiselect product dialog casts its RecyclerView and three TextViews from multiSelectDialog.findViewById. RecyclerViewHolderProduct casts its text view, checkbox, row layout and acre field from view.findViewById. Yet etDiagonosis and etFarmerFeedback, a few lines away, are already assigned with no cast at all. So the project already compiles against a findViewById that returns a generic type inferred from the assignment target.

That is the reason the casts can go. View, Activity and Dialog each expose findViewById as a generic method returning T extends View, and Java infers T from the field or local variable being assigned. Every one of these call sites assigns straight into a typed field or a typed local such as RecyclerView rvCrop or TextView tvOk. The target type is always there, and the compiler produces the same checked cast the source used to spell out. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, as it does today. The cast just no longer appears in the source.

One alternative is keeping the casts and adding a suppression to silence the warnings. That keeps the noise and leaves the inconsistency next to etDiagonosis. Another is moving to a different binding mechanism, but that is a much larger change with build configuration implications, and it is not what is being asked. Dropping the casts is mechanical, touches only these assignments, and matches how the neighbouring lines are already written.

The edge case to watch is any call site without a target type. If findViewById were chained directly into a method call, or passed as an argument to an overloaded method, inference could not pick the right type and the cast would have to stay. I need to check each line I touch. Here every call assigns directly to a declared variable, so none of them needs the cast. I also have to make sure each field keeps its declared type. For example, tvLastYearProduction and its siblings have to remain declared as TextInputLayout, or the inferred type changes. etObservationalImage is bound to R.id.etFarmerImage, which looks odd, but I keep that id exactly as it is, because this is purely a cast cleanup and not the place to change which view is bound.

The same cleanup goes across the other fragments, including the farmer registration, farmer profile and collection form screens. There it covers getActivity().findViewById results into local TextView and LinearLayout variables, which infer just as well. Those files should follow the same rule of removing a cast only where there is a direct assignment target. The import statements probably all stay, since the field and local declarations still name those widget types. I also need to confirm that the compile SDK level the project relies on provides the generic signature everywhere. The uncast lines already present suggest it does.

A test cannot observe a cast disappearing, so the check is that the project still compiles and the redundant-cast warnings for these lines are gone. Beyond that, opening the plot observation screen should still bind every spinner, image and field. The product multiselect dialog should still open with its list, OK and Cancel controls and its heading. The product rows should still show the checkbox and acre entry. That confirms that each inferred type still matches what the layouts actually contain.